After paying for a service, the completion page shows a loading animation and then a success state after a short delay. If the user leaves the page before the delay is up, the timer still fires against a screen that no longer exists, which can crash. Leaving early should be safe.

Right now the page makes an anonymous `Timer()` and schedules a `TimerTask` that, after 2000 ms, posts to `_mActivity.runOnUiThread`. That post stops the animation and toggles `ivLoading` and `ivComplete` through `mViewBinding`. Nothing keeps a handle on that timer. `onDestroy` stops and nulls `animationDrawable`, but the timer keeps running. The safe call on `animationDrawable` tolerates the null, but the binding access after it probably does not once the view is gone.

My plan is to keep the timer in a `completeTimer` field and cancel and null it in `onDestroy`. I also cancel any earlier timer before scheduling a new one, so repeated setup never leaves two running. Cancelling alone has a gap: the task may already have run and posted its UI block before `onDestroy` runs. So the UI block checks whether `completeTimer` is null and returns early if it is. A test should close the page before the delay ends and check that no view update or crash follows. It should also check that the success state still shows when the user stays on the page.